The profile screen gets its avatar image loader from our own in-house provider. Other screens are moving their image loading onto Coil's shared loader. The profile avatar should use that same app-wide loader so that image loading goes through one place and behaves the same everywhere.

Right now ProfileActivity reads the avatar URL from PreferenceStore's user, which can be null. It then gets an ImageEngine from ImageLoaderProvider.getLoader using the avatar view's context, and builds a LoadRequestBuilder with the data and target. The adapters and dialogs are switching to Coil.imageLoader(context), so this screen is one of the remaining callers of the old provider. I'll swap the import to coil.Coil and get the loader from Coil.imageLoader on the same context. I'll keep the null-avatar handling and the builder setup as they are.

What needs checking is the types. The variable is still declared as ImageEngine, and the builder is still the imagerequest LoadRequestBuilder. I need to confirm that whatever Coil.imageLoader returns can be assigned to ImageEngine. I also need to confirm the request built afterwards is accepted by it. The other files cast to coil.ImageLoader and call enqueue, so the execute call further down probably needs the same treatment. A test should check that a null or absent avatar still gets handled, and that a real URL ends up in profilePageImgAvatar.